The Speed check is hard to read. A public static helper that tells whether a player is within some distance of an entity of a given type carries a meaningless numbered name. The potion-effect lookup uses an awkward iterator name and a redundant cast. This cleans up the code without changing any behaviour. The same tidy-up runs across other checks, which have redundant unboxing and raw generic constructors.

In the damage handler, Speed sets cancelTimer to 3 for fall damage. Otherwise it asks isOnEntity3 whether a PRIMED_TNT entity lies within 5.0 of the player and, if so, sets cancelTimer to 25, else to 15. The helper loops over getNearbyEntities around the player's location and returns true on the first type match. So the name "isOnEntity3" is misleading, because it checks proximity, not standing on anything. I'll rename it isNearEntity so the name says what it does. It is public static, so other classes may call it. I need to search the project for isOnEntity3 and update every caller, or the build breaks.

In getPotionEffect, localIterator becomes iterator and the (PotionEffect) cast goes, since the iterator is already typed Iterator<PotionEffect>. I'll keep the loop's logic as it is, including the initial null and the break on a type match. I'm not changing what it returns when nothing matches, because this is meant to be a pure rename and tidy. A test should check that TNT within 5.0 still gives 25 ticks, fall damage still gives 3, and anything else gives 15.